The product carousel's page factory has to travel inside the carousel screen's navigation arguments, but it can't be stored in a bundle as it stands. It also no longer fits the shared carousel contract the exhibitor carousel uses. Products should open in the carousel as before, with the hint on the intended page.

Right now ProductFragmentFactory is a plain data class. It exposes count as a property fixed at construction and builds pages through ProductDetailsFragment.FACTORY.newInstance with a displayWelcomeHint flag. ProductsCarouselFragment reads the factory back out of its arguments, so the factory must be storable in a bundle. The FragmentFactory contract also probably now expects count through a getCount() function, which is how the exhibitor factory overrides it. I'll make the class Serializable rather than writing a Parcelable creator by hand as the exhibitor side does. For a data class holding a list, that is much less code. It only works if Product and everything it holds serializes, though, so that still needs a look.

I'll override getCount() returning products.size. Page creation moves to ProductDetailsFragment.createInstance, whose flag is named displayHint. The rule stays the same: only position == displayHintAt gets the hint. getItemId still maps out-of-range positions to -1. A test should round-trip the factory through serialization, then check getCount against the list size and that the hint is set on exactly one page.